The comment-loading retry action, like other detail-screen code, holds its remembered state (loading flag, error message, comments-by-id map) under an unclear type name, k0.z0_2. It should be declared as Compose's public MutableState type, so readers can follow the state and the types line up across collaborating classes.

RetryLoadAction is a Function0 that closes over a coroutine scope, the app id, a comment list, and three state holders: loading, errorMessage and commentsById. Its fields and constructor declare those holders as k0.z0_2. That name is unclear, and it says nothing about what the holders are. The holders are probably produced by a remember-plus-mutableStateOf helper like state in ShareScreens, which is being retyped to return androidx.compose.runtime.MutableState. Callers such as CommentReplyContent pass the same instances across. So this class has to take the same declared type, or the constructor calls will no longer type-check.

I am only changing the declared type of the three fields and the matching constructor parameters. Assignment order and the other fields (scope, appId, comments) stay as they are. The body of invoke still needs a look, to make sure it only uses getValue and setValue, which MutableState provides, and does no cast back to the old type. Every site that constructs this action needs checking too. A build that compiles the detail screen covers this. A behavioural check should pin down that a retry still toggles loading and clears errorMessage on the same instances the screen observes.